The settings and start screens fill up the IDE and lint with "redundant cast" warnings. Every view lookup, whether for the ad banner, text labels, radio buttons or check boxes, is wrapped in an explicit cast to the type of the variable it is stored in. The cast adds noise on every line and hides warnings that matter. I want these lookups cleaned up across the activities so the code reads plainly and the warnings go away. The screens must behave exactly as they do now: the same views, labels, saved settings and listeners.

In onCreate the activity inflates set_shulse_table, loads the AdView banner, and then looks up about a dozen TextViews for the labels. Next come the four CheckBoxes, the size radio buttons s1 to s4, the symbol-type buttons t1 to t3 and the direction buttons d1 to d3. Later it looks up the four check boxes again before attaching their OnCheckedChangeListeners. Every one of these calls has the form (SomeType) findViewById(id). The project already uses the generic findViewById, which infers its return type from the assignment target, so each of these casts is redundant, and that is what the warnings point out.

This needs no new helper or view-binding layer. The mechanical fix is to drop the cast and let type inference do the work, because each target is already a field or local with a concrete declared type. mAdView is a local AdView, and fields such as nameSetT, mixCheckBox, s1 and d3 keep their declared TextView, CheckBox and RadioButton types. I'm deliberately not switching to view binding or to a shared lookup method. Either would touch layouts and field declarations and widen a cleanup into a refactor, when all that is wanted is quieter, easier-to-read code.

The one spot that needs thought is t1 to t3. They use the same ids as numT, letersT and letersRuT (num, leterEn, leterRu), and the same goes for d1 to d3 with ascT, descT and randomT. One reference is typed TextView and the other RadioButton. With the generic method, the compiler still inserts a checked cast to the target type at each assignment. So the RadioButton fields still get RadioButton instances, and a mismatch between the layout and the field type would still fail at the same point. The localized text set through the TextView references keeps becoming the radio button labels, because they are the same objects. The existing comments about that sharing stay accurate.

The second round of check box lookups just before the listeners returns the same views as the first round. Removing the cast there changes nothing about order. setChecked still runs before setOnCheckedChangeListener, so restoring saved state still does not fire the listeners. The mixTab comment still holds: the listener normalises the value to 0 or 1. The repeated lookups themselves are not part of this cleanup, so I leave them as they are.

The same pattern appears in the other activities: SetStartFindWords, SetMemLastWord and StartFindWords with its prTab switch over desc_text02 to desc_text07, plus whatever else declares typed view fields. I'll treat them all the same way for consistency. In SetMemLastWord, vibrationBox is looked up first by vib_box_s and then by vib_box_s4. I'll keep those lookups in place and give them a separate look later, since changing which view is used is outside this cleanup. I should also confirm the compile SDK is new enough for the generic findViewById, which is probably already the case since the warnings appear. The now-unused imports of TextView and similar classes should be checked too, though most stay in use through the field declarations.

For verification, the build should compile with no redundant-cast warnings left in these classes. Behaviour should be pinned with an instrumentation check that launches the settings activity with known preferences. It should assert that the expected size, type and direction radio buttons are checked and that the check boxes reflect the saved values. It should also confirm that toggling a check box after startup updates the stored setting, which shows the listeners are still wired to the right views.